Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (Toolbar) or (Custom_ViewPager). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The wanted outcome is the same lookups written without the needless casts, with no change in behaviour, in this activity and the other screens that use the same pattern.

In this recycle-bin activity, initViews looks up the Custom_ViewPager and the Toolbar with casts, and the delete dialog casts its cancel and done buttons to Button. Because findViewById is generic in the current SDK and infers the type from the assignment target, those casts add nothing. Removing them is purely cosmetic. The fields and local variables are already declared with the right types, so inference picks the same class the cast named. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The only thing that moves is where the implicit cast sits.

I could suppress the lint warning instead, but that leaves the noise in place. Suppression also hides the warning anywhere a cast is actually needed, such as when a result is passed straight into a call with no typed target. Every assignment here has a declared type, so dropping the casts is straightforward. Nothing else in this file needs to change. The same cleanup should go to the sibling activities, fragments and listeners that use the pattern. No new test is needed beyond the app compiling and these screens still inflating correctly.